The share dispatch in ShareHListWidget switches on bare integers 1 through 6 to decide which share target to run. That makes it hard to read and easy to break if the event codes change. The dispatch should be tied to the named share event codes so the mapping stays in sync.

Right now handleShareClick maps the literals 1 to 6 onto onShareToQzone, onShareToqq, onShareToWeibo, onShareToWeixin, onShareToWeixinTimeline and onCopyFeedLink. Nothing in the switch says what those numbers mean. If the values assigned to the share items elsewhere ever shift, this switch silently calls the wrong handler or none at all. OpItem probably already defines the event constants the items carry, so I want the cases to use OpItem.OP_EVENT_SHARE_QZONE, _QQ, _WEIBO, _WEIXIN, _WXT and _LINE rather than introducing a separate enum or local constants that could drift.

Before switching, I need to check two things. Those OpItem fields have to be compile-time int constants, because a case label requires that. Their values should also match the old literals, so behaviour stays identical. I'll also confirm that OP_EVENT_SHARE_LINE really means copying the feed link, since the name is unclear. A test should click each share item and assert that the expected handler receives mData.